The custom widgets read their XML attributes through a hand-maintained StyleableIds holder rather than the styleable arrays the build generates. This makes it easy for attribute indexes to drift from the declared attrs. The radio image button and its sibling widgets should read attributes from the generated resources instead.

Right now CenteredRadioImageButton calls obtainStyledAttributes with StyleableIds.Styleable.CompoundButton. It then takes the button image from index 1, draws it centred in onDraw, and drops the standard radio mark. That array lives in a separate holder class that someone has to keep matching the declare-styleable definitions by hand. If the two disagree, index 1 could point at the wrong attribute and the image would silently come back null. Switching to R.styleable.CompoundButton lets the build own the array. Only the import and that one reference change. The hardcoded index 1 stays, so it is worth checking that it still lines up with the drawable attribute in the generated array.

The same swap belongs in GameTextView, ArcProgress, FreedomSlidingTabLayout and JazzyHelper, which also read attributes by raw index. Some of them end up with a duplicate R import, which is harmless but worth tidying. Once nothing references StyleableIds, it can probably be deleted. A test should inflate the button from XML with a drawable set and check that the drawable it picks up is non-null and is the right one.